The subscription screen's view binding classes don't follow the standard AndroidX view binding contract. FragmentSubscriptionBinding implements an interface named a_2, whose purpose is unclear, and looks up children through an equally unclear helper, E_2.C. Nothing in the binding holds on to the view it was bound from, so fragment code cannot get the root view back from it. The binding should work like any other AndroidX view binding: it should expose the root view it was bound from through the standard interface, and it should keep validating the layout exactly as it does now.

Today, bind for the subscription fragment looks up app_bar_container, content_container and prices_container in that order, using E_2.C(id, view). It updates the id local before each lookup, and it stops at the first container that comes back null. When all three are found, it casts the root to RelativeLayout, which throws a ClassCastException for any other root. The constructor takes all three containers but keeps only appBarContainer, and it discards the root view. The class implements a_2, and it is unclear what that interface promises. Because the root is never stored, the binding cannot hand a root view back to the fragment that inflated it.

My plan is to implement androidx.viewbinding.ViewBinding and add a root view field that getRoot returns. The constructor gains that view as its first parameter, and bind passes the incoming view. I could have stored the RelativeLayout from the cast, but I'll keep the field typed as View and pass the original view. That way the cast stays a validation step only. Child lookup moves to ViewBindings.findChildViewById. Its arguments run in the opposite order to E_2.C's: the view comes first, then the id. I need to get that order right at all three call sites.

The rest of bind stays as it is: the check order, the id tracking, the dropped content and prices references, and the RelativeLayout cast. The code that handles a missing child, which sits after the nested checks, probably stays as it is too, but I'll still look at it. The constructor is public, so any caller that builds the binding directly has to pass the root now. The sibling bindings in this package need the same treatment, including ComponentContentBinding, ComponentPricesBinding and the two scrollable content bindings. They currently construct with no arguments and keep nothing, so each of them needs a root-taking constructor. I'll also search for remaining uses of a_2 and E_2 so that the old types can go once nothing refers to them.

Tests should check three things. First, binding a well-formed layout returns an object whose getRoot is the exact view passed in and whose appBarContainer is the matching child. Second, removing each container in turn throws a NullPointerException that names the first missing id. Third, a non-RelativeLayout root with all three children still throws a ClassCastException.